When a product flow layout has a line limit, children after the first one that no longer fits on the last allowed row can still appear: a later, narrower child slips into the leftover space on that row. Everything after the first overflowing child should stay hidden, so items keep their order.

Right now a child wraps only when the row already has something in it and the child would cross `available`. If a wrap is needed and `lines == maxLines`, the child is laid out at zero size and skipped with `continue`. But `lines` does not change, and the position on the last row is probably unchanged as well. The next child is checked fresh, so if it is small enough to fit the leftover space, it gets placed on the last row. The result is a gap in the sequence, with later items shown and earlier ones missing.

I want the first overflow to be sticky. When a child must be hidden, I set `lines` to `maxLines + 1`. I also widen the outer condition so that any child is hidden once `lines > maxLines`, whether or not it would fit. The inner check becomes `>=` so both paths reach the hide branch. This reuses the existing counter instead of adding a separate flag. However, I still need to check whether `lines` is read after the loop, for example when computing height, because it can now exceed `maxLines`. With `maxLines <= 0`, behaviour stays unlimited.

A test should use `maxLines = 1` with children wide, wide, then narrow, and assert that the narrow child is laid out empty.